The colour resource IDs in ColorIds have single-letter names like s, r and u, so call sites such as the widget colour pickers and the compass screen can't be read without looking up each resource. They need descriptive names so it's clear which colour each place uses and why.

In Tools_Widgets_jam, the text-colour and accent-colour pickers both open an AmbilWarnaDialog with ColorIds.s as the starting colour. The compass activity uses the same s as its ordinary result-text colour, r when the device points at the Kiblat, and u when the magnetic sensor is missing. Nothing in those names says that, so I am renaming the constants by meaning: compassText, compassAligned and compassUnsupported. The other option is a short comment at every use, but comments drift and a real name moves with the code.

The widget pickers keep reading the same resource, so their behaviour doesn't change. They just reference compassText now. Every other reference to the old names has to move at the same time. I still need to search the project for any remaining s, r or u uses, including the definition in ColorIds itself. A build that compiles cleanly proves the rename is complete. A test only needs to check that both picker dialogs still open with the same initial colour as before.